The captcha requestor used by the Google Analytics account panel can only be built through an awkward extra constructor. Callers pass a meaningless null marker argument, because the real one-argument constructor is private. Callers in the same package should be able to construct it directly from the panel controller, which makes the code clearer to read and maintain.

Right now GoogleAnalyticsCaptchaRequestor has a private constructor that takes the EnterGoogleAnalyticsAccountInfoPanelController. It also has a package-private two-argument constructor whose second parameter is a SyntheticAccessMarker. That constructor ignores the marker and delegates to the private one. The panel controller's validate method calls it with null as the marker. The marker type carries no meaning and only exists to get around the private access. I'll make the single-argument constructor package-private and delete the marker overload entirely. The alternative, keeping the overload and only tidying callers, leaves a pointless package-private surface and invites more null-passing.

The one caller I have to update is in validate, which builds the SearchEngineManager with new GoogleAnalyticsCaptchaRequestor(this). I should check for any other references to the two-argument constructor, or to SyntheticAccessMarker, so I know whether the marker type can go too. Behaviour stays the same because the overload only delegated. A compile is the main check, and perhaps a test that validate still constructs the checker.